The "no sub-navigation" marker "has_type_on_data" is written as a raw string literal in the product and article fragments and again in their list fragments. A typo in any copy would silently break the no-data path. The marker should be defined once and shared by all four places.

Today, when ProductFragment gets an empty or missing subNaviList, it hides tab_linear and calls addNavi with the literal "has_type_on_data". ProductListFragment reads nav_id and compares it against the same literal to skip the request and show content. The article side does the same: ArticleFragment sends the literal and ArticleListFragment compares against it. Nothing ties the sender and the receiver together except matching spelling. The spelling itself ("on" where "no" is meant) shows how easy drift is.

I'll put a single constant, HAS_TYPE_NO_DATA, in CommonConstants in the common module, since both the product and article modules already depend on cn.w.common. Each of the four files then imports and uses it. I'll probably keep the value "has_type_on_data" so that anything else still matching the raw string keeps working. The rest of the code should be searched for leftover uses of the literal. Afterwards the string in ArticleListFragment's comment may also want updating.

A test should check that an empty subNaviList makes the list fragment take the no-data branch. For ProductListFragment, that means the retry button is hidden and content is shown.